The data-binding implementation classes don't compile. Their view-id maps refer to a nested class `R.ViewIds` that the generated resource class doesn't provide. Android exposes view ids under `R.id`. These bindings need to resolve their ids against the real resource class so the module builds and each view lands in its intended binding slot.

Each binding impl class has a static initializer that fills `sViewsWithIds`, a SparseIntArray. It maps a view id to that view's slot in the bindings array. In this class, ids fill slots 1 to 9 and slot 0 is the root. Every entry currently reads `R.ViewIds.<name>`, but Android's generated resource class puts view ids in the nested class `id`. So none of these references resolve and compilation fails. The same mistake appears in sibling classes, including one that uses the fully qualified `fpt.vnexpress.core.R`. The login binding also has odd type names, `e_2` and `ViewDataBinding.i_2`, where the standard types are `DataBindingComponent` and `IncludedLayouts`. Those need correcting as well.

The fix is simply to point each lookup at `R.id` while keeping the same names and slot numbers. That matters because the slot indices must line up with the fields the constructor assigns. I could alias or wrap the ids instead, but nothing else in the code expects that indirection, and the plain `R.id` form is what the binding machinery consumes. I still need to check that every id name, such as `view_click_items` and `name_show`, really exists in the layouts. A test should inflate this layout and assert that each bound field is non-null and is the view carrying the matching id.